Helper calls are split between two utility classes, AppUtil and AppUtil2, and call sites import both. We want a single utility class that callers use for registration requests, login requests, visitor and login checks, ID generation and nav-URL handling. This keeps the codebase consistent and easier to maintain.

Today LoginActivityModel.getReqReg builds its registration request through AppUtil2.buildRegRequest and then fills in unionid, openid and nick from the AuthModel. Other call sites do the same. BindWechatBridgeBundle and BillNoticeSettingsActivity use AppUtil2 for buildRegRequest and isVisitor. UserInfoUtil uses it for buildLoginRequest. There are more uses for isLoggedIn, generateUniqueId, openNavUrl, isTemplateGroupB and isActivityAlive. BillNoticeSettingsActivity imports AppUtil and AppUtil2 side by side, which shows how muddled the split is. I am pointing every caller at AppUtil instead, which keeps the name already used elsewhere and avoids adding a new class.

This only works if AppUtil offers the same static methods with the same signatures and behaviour. I still need to confirm that in AppUtil itself before relying on it. For this file the change is just the import and the one call. Every remaining reference to AppUtil2, including Kotlin files and fully qualified uses like the one in AdviceCardPresenter, has to move too, or the build will break once AppUtil2 is gone. A test should check that getReqReg still returns a request with unionid, openid and nick taken from the AuthModel.